When the art server cannot be reached while applying a style frame in the photo editor, the app keeps retrying the upload or the result fetch at once and without limit. The waiting dialog never closes and the user is stuck. A failed post can also leave an earlier response behind and load the wrong result. Failures should close the dialog, load nothing, and let the user tap again.

Today the upload callback in EditActivity calls uploadEditedImage() again from its failure handler, and the result fetch calls fetchResultImage() again on a network failure. Both retry at once with no cap. Each call shows the dialog, so while the server is down the dialog stays up indefinitely. In postImage, the catch block only prints the stack trace, so responseBody keeps whatever the previous successful post stored. The later parse of the "status" field can then pick up that stale key and load an image that does not belong to the current frame. I'll have both failure handlers dismiss nativeDialog and do nothing more. That way the user retries by tapping the frame again, which is simpler than adding a retry limit or backoff. In the catch in postImage I'll set responseBody to "". While I'm in there, I'll close the readers properly and surface save errors with a Toast.

The tests should cover both failure paths. First, stop ArtServer, tap a frame, and wait for the dialog to close. Then restart the server, let an upload succeed, stop the server before the result call, and wait for the dialog to close again. Both frameBitmaps should stay null. Second, make a good post and then a post to an unreachable address. After that, responseBody must be "", the frame bitmap null, and the dialog not showing. The server port comes from txt_url so it can be restarted on the same port.